The image-loading coroutine job in the wallpaper editor implements a two-argument function type through a project-local `functions.Function2` import. That does not match the standard Kotlin function types the rest of the code now uses. It should implement the standard two-argument function type so it stays interoperable with `launch` and with the code around it.

ImageLoadAndShowJob currently imports `functions.Function2` and implements it raw, with no type arguments. Its `invoke(p1, p2)` casts p1 to a CoroutineScope and p2 to a Continuation, then starts `run` as a suspend block with `startCoroutineUninterceptedOrReturn`. That much is fine. The problem is the supertype. Neighbouring code is moving from unclear types such as `p9.h_2`/`o9.e_2` with method `B` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` with `invoke`. A local `functions.Function2` leaves this job out of step with that.

I drop the import and implement Kotlin's built-in `Function2<Any?, Any?, Any?>`. The built-in type needs no import. Spelling out the type arguments as `Any?` matches the untyped `invoke` signature already there, so the override and its body stay as they are. PatternImageLoadJob gets the same treatment. Callers that launch these jobs probably need a look to confirm they pass them as standard function values. A test should pin down that launching the job still runs `run` inside the given scope.